Fragment base classes and helpers are imported from many scattered, inconsistent packages: base, ui, common and event for the binding fragment, view holder and callback types. The result is ambiguous and hard to maintain. The receipt tracking fragment, and others like it, should use the single consolidated location so everything agrees on one set of types.

Right now the receipt tracking fragment takes BaseBindingFragment and BaseViewHolder from base. It takes setOnEditorAction from core and ViewCallback from event.BaseFragment. Sibling fragments pull the "same" classes from ui, common, view or core. BaseLoadMoreAdapter, by contrast, already comes from app.base.ui. Callbacks are registered through addViewCallback, and the callback type has to match the one the shared base class expects. Mixing packages risks type mismatches when fragments pass callbacks to one another, for example when this fragment opens ExpressDetailFragment.

I'll point the binding fragment and view holder at app.base.ui and setOnEditorAction at app.core. ViewCallback comes from app.view.event.BestFragment, the name the other fragments are also moving to. I'm changing imports only, not adding aliases or shims, so each type has one home. The other callback setters change their parameter types to BestFragment.ViewCallback in step. A successful compile across the module is the main check. A test worth adding would confirm that a callback registered here still fires through addViewCallback.